The storage-full and no-space dialogs for a firmware update show fixed text and do not say how much space the update package needs or what storage is involved. The package size is also read from a settings slot that seems to be the wrong one. Users need to see the real figures so they know how much room to free up.

Right now, in the no-space case, UpdaterConfirmActivity fills the message with getText(R.string.msg_no_space). In the storage-full case it uses getText(R.string.msg_storage_full). Neither message carries any numbers. In onCreate the package size comes from UpdaterUtil.getSizeFromPrompt with FOTASettings key 4, and UpdaterDialogFragment reads the same key for its storage-full alert. I am moving the prompt read to key 10 in both places so the activity and the fragment agree on the source. Key 21 goes into the storage-full message. What these numeric keys mean is unclear, so I still need to check that 10 and 21 hold the values the messages expect.

I am switching to getString with format arguments so the text can take the value in place. For the no-space size I use String.valueOf on the float, which matches the fragment's comment that 1.5f shows as "1.5" and 2f as "2.0". This only works if msg_no_space and msg_storage_full carry matching format placeholders in every locale, so those resources need a look. Also, getString returns null if a key is missing, and I still need to check how getSizeFromPrompt handles a null prompt. A test should confirm that both dialogs format without errors and show the expected size text.